The services cards fragment has fallen out of step with the view contract its presenter calls and with the paging API of the services adapter. Its overrides still use the old callback names for filters, loading state, the company list, banners and single-item refresh, and it calls adapter methods that other screens no longer use. The upgrade selection also posts its event through a hard-to-read short-named call. The fragment should implement the current view methods, drive the adapter through the same paging calls as the sibling service screens, and post the selection event through the standard event-bus API.

Today the fragment overrides getMakerFilters, getMotoFilters, hideLoadingFooter, showLoadingFooter, stopLoading, updateCompanyAt, setSearchResults and setBanners. It forwards the loading calls to servicesAdapter's hideLoadingFooter, showLoadingFooter, stopLoading and refreshItem. postUpgradeSelection posts a CompanyInfo through org.greenrobot.eventbus.c.c().k(...), where the meaning of those short names is unclear. The other service screens are moving to the same vocabulary. ServiceListFragment and ServiceBlogFragment use finishLoadMore, enableLoadMore and disableLoadMore, and the reviews fragment uses notifyItemChanged for single rows. So the adapter and view interfaces have probably been renamed, and this fragment still needs to follow.

I will rename each override to match the view interface. The two filter getters become getCarFilters and getModelFilters, and they still return the existing makerFilters and motoFilters fields. The loading callbacks become showSearchResults, showNearbyCompanies and showNoCompanies, which map to finishLoadMore, enableLoadMore and disableLoadMore. updateCompanyAt becomes onPartnerAdded, calling notifyItemChanged(position). setSearchResults becomes setCompanies and setBanners becomes showBanners, with unchanged bodies. For the event I will use EventBus.getDefault().post, the standard form that is clearer than the short-named call.

I need to get the mapping right. I am pairing by behaviour, not by name: hiding the footer after a page arrives is finishing a load. Enabling more loading goes with nearby results. Stopping goes with no companies. The maker and moto fields keep their names even though the getters now say car and model. setCompanies must keep the caller's list reference, because later appendCompanies calls add to it. The Timber message still says setSearchResults, which is harmless. The presenter and the view interface must use the new names, or the build breaks.

The fragment should compile against the view interface. A test should check that each presenter callback reaches the intended adapter paging method. It should also check that a subscriber receives a CompanyInfo with the right companyId and name when an upgrade is chosen, and that the dialog and fragment are then dismissed.